The back action in the insight library collection screen goes through an unclear helper chain, R3.e_2.l(this).p(), instead of standard navigation. The screen's composable call also uses a parameter name that no longer matches. Back navigation should be readable and should reliably return the user to the previous screen.

In InsightLibraryCollectionFragment, onBackClick currently calls R3.e_2.l(this).p(). It is unclear what that chain does, though it probably resolves the fragment's nav controller and pops the back stack. The fragment already imports navArgs from the navigation fragment package, so the plain route is to bring in findNavController and call findNavController().popBackStack(). That says exactly what happens and avoids relying on opaque helpers. I'm keeping the lambda's shape so the composable's onBackClick contract does not change.

Separately, the LibraryCollection composable now takes its data as collection rather than model. I need to rename the named argument at the setContent call site, and I should check any other callers of LibraryCollection. A test should confirm that tapping back pops to the previous destination, and that the collection still renders with its title passed through to the click handlers.